On the rate query screen, a road or station item that is missing a field still makes the road or station parse report success, even though the list it was building is never filled. The user gets an empty selection with no error. A parse that could not produce the new list should report failure.

In jsonParseRoad and jsonParseStation, the catch block sets flag to false only when jsonArray is null. Any exception thrown after the array is read, such as a missing field in one item, still returns success. The comment says only that failure is returned when the array cannot be read; it does not say that the map has been cleared or when the new list is stored under "nameList". So if the map is cleared first and the list is stored only once the loop finishes, a failure mid-loop leaves mRoadMap, mStartStationMap or mEndStationMap without that key, yet callers are told the parse worked.

I could wrap each item in its own try so bad entries are skipped, or add a separate success boolean. Checking whether "nameList" made it into the map is more direct, because that key is exactly what the rest of the screen relies on. For stations, the map to check depends on whether station is Station.Start or the end station. This only works if the map is cleared before parsing. I still need to confirm that, because an old "nameList" left from an earlier load would hide the failure.

Tests should cover three cases:
- A response with one item missing a field makes both methods return false.
- A complete response returns true.
- A null array still returns false.